The Azure Dome form's Cloud Step decoy should show hits but never lose health. Nothing currently pins this down. The case I worry about is two foes striking the decoy in the same tick, where a second hit could slip through after the first is handled. I want a regression check in the forms tests proving the decoy's health is unchanged after two simultaneous melee attacks. Then a later change to the decoy or to damage handling can't quietly break the illusion.

The forms tests already cover the Violet Hail detonation and other form behaviour through a player helper that transforms into a form, plus the test host's tick driver. The Azure Dome decoy has no coverage. Reaching it takes real setup. I transform into GameForm.AZURE_DOME. I mark every boss listed in GameSpells.CLOUD_STEP.bosses() as defeated in the BossJournal so the spell is unlocked. I equip Cloud Step in the ALTERATION slot, give plenty of focus, and cast through SpellSlots.castSlot. Then I tick for AzureDome.Mind.CLOUD_STEP.length so the decoy exists, and fetch it with AzureDome.decoy(player). I assert it is non-null first, so a missing decoy fails clearly and not with a null pointer. I still need to check how the decoy entity itself rejects damage. I haven't confirmed whether it uses invulnerability frames or cancels the hurt outright. That matters because invulnerability frames would probably let a second attacker's hit through in the same tick.

For the attacks I spawn two entities of the same type on opposite sides of the player, one block each way. Each one calls its melee-attack method on the decoy directly. Calling the attack directly is better than waiting for AI targeting because it is deterministic and puts both hits in one tick, which is exactly the edge case. The test reads the decoy's health before and after the attacks and asserts the two values are equal, with a message explaining that a decoy shows hits but takes no damage. The only other changes are imports for AzureDome and AzureDomeCloneEntity.